The ranking list has several crash and stuck-state problems. If loading the next page fails, the pull-up "load more" footer keeps spinning, and the page counter stays advanced, so the failed page gets skipped on the next try. The screen can also crash when its view is reused without a parent, or when the loading image is not animated at the moment loading finishes. Loading more should recover cleanly after a failure, and these crashes should stop.

Today onLoadMore increments page and calls requestList when page is below allPage. The handler case that shows the network-failure state swaps in the failure image and text and sets canRequest, but it never tells refreshLayout the load-more attempt ended. It also leaves page incremented. The footer stays stuck, and the next request asks for the page after the one that failed. I want to know whether a failure came from a load-more, so I'll keep a loadingMore flag. onLoadMore sets it, and the success case (65) clears it. On failure, if it's set, I clear it, decrement page and call loadMoreFinish(1), the failure code next to the 0 and 2 already used. The flag is better than inferring from page, because a failure on the initial load must not touch page or the footer.

Two smaller crashes need fixing too. In onCreateView, the reuse branch casts rootView.getParent() and calls removeView on it. A detached view returns null, so I'll guard that. Case 65 casts loadingImage's drawable to Animatable unconditionally. After a failure the image is probably the static ic_wait_failer, so the cast can throw. An instanceof check fixes it. A test should check three things: a failed load-more restores page, finishes the footer with state 1, and then retries the same page. A failure on the first load leaves page alone. A success after a failure doesn't crash.